The bubble size is hard-coded as 26 pixels across, with 13 used for half of it, in many places: the aiming line, ball sprites, cell layout and hit tests. Resizing bubbles means hunting for every literal, and missing one leaves dots, balls or grid cells out of alignment. The ball size should be defined once and used everywhere.

In the aiming line class, each dot sprite is sized 26×26 when it is created and again when it is repositioned. Its scale center is fixed at (13, 13). The collision probe adds 13 to the dot position to find the centre before measuring against each cell. Other classes repeat the same literals: Ball sizes itself 26×26 and adds 13 for its centre, BubbleMain lays out columns at multiples of 26 and offsets odd rows by 13, and Cell subtracts 13 to turn a cell centre into a sprite corner. The aiming code only stays consistent because every one of those numbers happens to match.

I will use the shared Constants interface, which LineBubble already implements, and refer there to a diameter and a radius, Diameter and radii. Working out 13 locally from 26 would still leave the base value copied in several places. The radius has to stay equal to half the diameter, and the arithmetic in BubbleMain and Cell probably assumes whole numbers, for example the x % Diameter check, so both values should stay integers. A test should check that the dot size, the scale center and the probe centre all follow the constants, and that the values stay at 26 and 13 so current behaviour is unchanged.